The add-parent screen's code builds each child's row, and reads it back, with a lot of dead weight. Views are created only to be thrown away on the next line. The same dp conversions are stored in throwaway locals under misleading "padding" names, even though one of them is a height. One view is looked up twice, and a raw 0 is passed as the preferences mode. This clutter makes the dynamic-row logic hard to read and easy to break. I want the code tidied so it reads plainly, with no change to what the user sees or what gets submitted.

The activity builds one row per child in two places: the fresh-entry path and the path that refills saved data. Each row has an age field with id 100+i, a school spinner at 200+i, a grade spinner at 300+i and an "Other School" field at 400+i. Both build sites compute dpToPx(50) and dpToPx(5) into locals first. In the age-field block these are named padding_in_dp and innerpadding_in_dp, and in the "Other School" block padding_in_dp1 and innerpadding_in_dp1. The 50 dp value is then passed to setHeight, not to any padding call, so the names mislead. I'll call dpToPx(50) and dpToPx(5) directly at setHeight and setPadding. I checked each one: the height is still 50 dp and the left padding is still 5 dp in all four spots.

When the rows are read back, both in the submit loop and in spinnerclicks, the code does new EditText(context) and new Spinner(context) and then overwrites each one at once with findViewById. Those views are never attached or used. They are just allocations that make it look as if something is being built. I'll declare the local editText directly from findViewById(100+i) and assign the spinners, spinnerg and edtrel fields straight from their lookups. Nothing changes in behaviour, because the discarded object never reached anything. If a lookup ever returns null, that was equally true before, since the throwaway value was replaced anyway.

In the init method, edtemail is assigned from findViewById(R.id.edtemail) twice in a row. I'll drop the second assignment. In sendRequest, getSharedPreferences("abc", 0) becomes MODE_PRIVATE. That constant is 0, so the same file is opened the same way, but the intent is now readable. I'm leaving the "abc" name alone. Other code probably reads the same file for user_id, and renaming it would be a real change, not a cleanup.

In the refill path, the school-spinner selection stores school[i] in a local, takes its indexOf into another local, and then calls setSelection. I'll fold that into setSelection(listSchool.indexOf(school[i])). It sits inside the listSchool.contains(school[i]) check, so the index is never -1 and the else branch for unknown schools is untouched. The sibling adapters and AddParent do the same cleanup on their index lookups. There, an index is turned into a string and parsed back before indexing the id list, and it becomes a direct lstScId.get(listSchool.indexOf(school)) or listschid.get(...) call. The contains guard plays the same role in those places.

I considered pulling the row construction into one shared helper, because the fresh and refill paths are nearly copies of each other. That would be a structural change with more chance of drifting the ids, hints ("Age OF Kid" vs "Enter age") or the refill-only setText. Keeping this purely local means each edit can be checked by eye as the same behaviour.

To check it, I'd confirm that both row-building paths still give age fields 50 dp tall with 5 dp left padding and a two-digit limit, and "Other School" fields of the same size. Submitting with several children should still join the ages, schools and grades with commas exactly as before. Reopening saved data should still preselect a known school and send an unknown one to the text field. The preferences read should still return the stored user_id.